The shell commands we send to the TV are spelled out separately wherever they are used. The HOME-resolution query appears word for word in the launcher handover, the restorer and the snapshot reader. "pm list packages -d" appears in at least four places. The handover keeps its own private copies of the home queries and the temp APK path. Any fix to one of these strings must be repeated by hand everywhere, and copies that drift apart would quietly disagree about what the TV reports. Every fixed command should be defined once and shared. What is sent to the TV must stay exactly the same.

Today the handover class declares three private constants at the top: the HOME resolve-activity query, the HOME query-activities query and the temp APK path under /data/local/tmp. A fourth, for the setupwraith package, stays where it is. Beside those it builds several command strings inline. These include "pm install -r" and "rm -f" on the temp path, "pm list packages -d" in three places and the HOME key event. The shared Commands object already holds the commands that take arguments, such as disable, enable, resolveHomeOf and flags. So the split is awkward: parameterised commands are shared, and fixed ones are copied around.

The underlying problem is duplication across files. The restorer and the snapshot reader each repeat the long resolve-activity string in full. The restorer, the reader and the handover each list disabled packages with their own literal. Elsewhere, meminfo reads, getprop, the settings reads in the setupwraith guard and the mirror file commands are also inline literals. Nothing forces these to match. A typo in one copy would make that caller parse something different from the others, and the bug would be hard to trace.

I will move every fixed command into Commands as a constant and leave the argument-taking ones as functions. One option would be to keep per-file private constants, as the handover already does. That stops the drift inside one file but not across files, and the resolve-home string is the clearest case of cross-file duplication. Another option would be to turn everything into functions. That adds nothing for commands that have no parameters.

There are a few edge cases. The install and cleanup commands both embed the temp path, and the push uses the same path. All three must keep referring to one definition, so the install command and the rm command should be built from the shared path rather than retyping it. The rollback failure hint gives the user a manual command made from the resolve-home string followed by the stock package. It must keep producing the same text, so I will interpolate the shared constant there. In Parse, the UnexpectedOutput thrown for stray lines uses "pm list packages" as its label. TvReader's empty-props error uses "getprop". Those labels can point at the shared constants so that error text keeps naming the real command. Note that the Parse label names the plain package listing even when the disabled listing was the input, which is the same as today. The setupwraith package name is still a literal inside the guard's flags call. I am leaving that alone; it is not a command.

Beyond the handover, the same sweep touches Restorer (mirror read, mirror clear, disabled listing, home resolution, home key) and TvReader (getprop, the four owner queries, package listings, meminfo). It also touches Finisher's meminfo read and SetupWraithGuard's wifi, provisioned and setup-complete reads. After that I still need to check the rest of the project for any literal copies left over.

This should change no behaviour, so a test should pin the exact strings. I will run the handover, rollback and restore paths against a fake TvShell that records what it is sent, and assert the command sequence matches the current text. That covers the install and rm on the temp path, the resolve-home query before and after and the home key event. It should also assert that the rollback failure outcome still carries the enable command, the resolve-home query followed by the package, and the set-home-activity hint, in that order.